After a route between two points is planned, the route-planning test only checks that both endpoints are somewhere on screen. It does not catch a camera that is badly off-centre. The test should also verify that the map is centred horizontally between the two stops, so framing regressions are caught.

The test currently gets the MapboxMap through JSBMResourceManager. It asserts with onScreen that both 56.9496/24.1052 and 56.6511/23.7214 are visible. It also checks that rendered features exist at the route's middle point and that navigation receives the two stops. A camera that fits both points but is skewed to one side still passes all of that, so the framing of the route is not really pinned down.

I plan to add one assertEquals comparing the camera target's longitude against the average of the two stop longitudes, with a tolerance of 0.1 degrees. That is loose enough for padding and animation settling but tight enough to catch a badly shifted camera. I am only checking longitude. The latitude midpoint under a fitted bounds can drift with asymmetric padding, such as the top or bottom UI, and I would rather not make the test flaky over that. No production code changes.